When the main screen reconciles a locally pending call create with what the server reports, it branches on a result whose values do not mean what its branches assume. It should get a plain comparison of the stored create intent with the one it read at dispatch: changed since, none stored, still pending, or unreadable. Each case then gets the intended handling.

MainActivity, in two places (the second is reconcilePendingCreate), calls applyDispatch(userId, snapshot, true) and switches on the ordinal. Its comments expect ordinal 1 to mean "do nothing", 2 "check the stored create intent", and 0 and 3 "keep the data and warn". But applyDispatch returns whatever PendingCallCreateMachine.apply decides. That result probably has nothing to do with those meanings, and the third argument is the machine's offline flag, not a "server reported a call" flag. I'd rather not reorder the machine's result, since other callers likely depend on it. Instead I'll add a store method, checkState. Under LOCK it reads the current snapshot. It returns CHANGED if that differs from the dispatch snapshot, PENDING if it is Pending, CORRUPT if it is Corrupt, and CONFIRMED_ABSENT otherwise. A new PresenceStatus enum is declared in the ordinal order CHANGED, CONFIRMED_ABSENT, PENDING, CORRUPT.

The order of checks matters. A stored Pending that differs from the dispatch snapshot has to come out as CHANGED, not PENDING. The reported argument does not affect the result, because the main screen only calls with true. Both call sites switch to checkState. Tests should fix each ordinal to its meaning and cover the changed-while-pending case. They should also check that calling checkState leaves the stored record untouched.